Across the fragments and helpers, calls to start the support action mode and to rebuild the options menu go through the activity's single-letter methods `a(...)` and `d()`. Nobody can tell what these do without checking. The calls should use the readable support-library names, so behaviour stays the same but the code can be followed and maintained.

In BaseListFragment, restoring saved state calls `context.a(this)` when `isInActionMode` was set. The selection is then rechecked only if `actionMode` ends up non-null. The loading-state update ends with `context.d()` before `onLoadingChanged`. The same two opaque calls appear in SchedulerFragment and its checkbox listeners, ExcludesManagerFragment, SearchTextWatcher, DuplicatesFragment, SupportListView and ExplorerFragment. From the surrounding comments and usage, `a(callback)` starts an action mode and `d()` invalidates the menu. These are the ActionBarActivity's `startSupportActionMode` and `supportInvalidateOptionsMenu`.

I'll call those methods directly at each site rather than adding local wrapper helpers. A wrapper would just add one more name to learn. The rename has to cover every call site together, including files not covered here, so I'll search for the remaining `.a(` and `.d()` calls on activity references. I must not touch unrelated single-letter calls such as `super.a(item)`. I should also check that the activity type in each file actually exposes the named methods. A test should confirm that restoring with `isInActionMode` still re-enters action mode and rechecks the rows, and that toggling loading still refreshes the menu.